Registering and unregistering listeners on a SelectConflict from several threads at once can corrupt the listener list or register the same listener twice, even though a repeated registration is supposed to be ignored. Listener registration and removal should be safe under concurrent use.

Today registerListener lazily sets up the model listener when listeners is null, then does a contains check followed by an add. unregisterListener does a contains check followed by a remove. Each check-then-act pair runs unguarded, so two threads can both see a listener as absent and both add it. That breaks the rule stated in the comment that a repeated registration is ignored. Concurrent add and remove on what is probably a plain list can also corrupt it. I'll put each pair inside a synchronized block on the listeners object so the check and the mutation happen together. That keeps the shape of the methods and needs no new lock field. A concurrent collection wouldn't make contains-then-add atomic on its own anyway.

The lazy null check before setupModelListener stays outside the lock, so two threads could still both run setup. Whatever iterates listeners when firing events probably needs to lock on the same object or iterate over a copy, and those sites still need a look. A test should register the same listener from many threads and assert it sits in the list once. A second test should mix registrations and unregistrations concurrently and expect no exceptions.